On the budget performance monitor list, running a search without an org filter still uses the org cached by an earlier search. A bill selected earlier also stays cached after a new search reloads the data. Every search should start fresh, with no leftover org or selected bill. This applies to the outgoing-budget variant too.

In `putOrgValuesInCache`, the org id is written to the page cache under `ORG_ID` only when a custom filter on org.id carries a value. The comment says plainly that a search with no org value leaves `ORG_ID` as it was. Once the user clears the org filter, anything that reads that key probably still sees the old org. The simplest fix is to remove `ORG_ID` at the top of the method, before the early return when `customfilter` is null. That way every path, including the one with no custom filter at all, starts from an empty cache. I also need to update the comment to say that a search with no org value clears the key.

`loadData` has the same problem with `CHECKBILLID`. It deletes the `PERFORMBILLENTRY` rows and hides both detail grids, but it leaves the checked-bill id in the cache, so that id now points at a row that is gone. I'll remove the key right after the entry data is deleted. `OutBudgetPerformMonitorFormPlugin` overrides `loadData` and needs the same removal of "checkbillid". Tests should check that searching first with an org and then without one leaves `ORG_ID` unset, and that `CHECKBILLID` is empty after any reload in both plugins.